When a storekeeper scans a code and taps a goods row in the scan search results, the order page fails to open if that good was saved without a minimum buy quantity (起订量). Goods with no minimum should open normally, with no minimum applied.

In the item click listener of the scan results adapter, an on-sale row (either onsale or onsale_yd equal to "1") is copied into a PurchaseGoodInfoEntity. The code calls Float.parseFloat on data.getBuymin() with no check. A good saved without a minimum buy probably comes back with an empty buymin, so the parse throws before StoreHouseOpenOrderFragment is started. I will treat an empty buymin as "no minimum" and call setBuymin only when the string is non-empty, leaving the entity's default in place otherwise. That seems better than substituting a made-up number. Anything that is non-empty but not a number should still fail, since that means bad data rather than a missing value. Null also counts as empty under TextUtils.isEmpty. The comment above the branch needs to say this.

The test should save two goods in the buying role, then scan their shared code as the storekeeper. It should check that both rows are listed, tap one, and assert that the open-order fragment comes to the top.